The `initApplication` method in `UmengEvent` names its `Context` parameter `activity`. That is misleading, because the method initializes the Umeng SDK at application level and should normally receive an application context. The parameter should be named for what it is, with no change in behaviour.

Today `initApplication(Context activity)` logs the app key and channel, turns SDK logging on or off from `isShowLog`, and passes the parameter straight to `UMConfigure.init` with `app_key`, `channel` and `DEVICE_TYPE_PHONE`. It then sets the page collection mode to `AUTO`. The name `activity` suggests callers should pass an Activity. For an application-wide initializer that invites the wrong argument, and an Activity held by the SDK could outlive its screen.

I will rename the parameter to `context` and update its one use in `UMConfigure.init`. A parameter name is not part of the Java call signature, so callers compile unchanged and behaviour stays the same. I will leave the type as `Context` rather than narrowing it to `Application`, because narrowing would break existing callers. It is probably worth checking whether any caller actually passes an Activity. There is no new logic here that needs a test.